Calling deallocate() on a MediaPlayer that is STARTED only stops it and moves it to REALIZED. It skips deallocateImpl and does not release the player's resources, so a second call is needed. One deallocate() from STARTED should stop the player and fully deallocate it.

Right now the evaluation step that deallocate() relies on has a STARTED branch that calls stop(), then setState(Player.REALIZED), then returns false. Because it returns false, deallocate() skips deallocateImpl and the resource release on that call. The javadoc even describes this as the intended behaviour, so a caller has to call deallocate() twice to get the resources back. I think that is a surprising contract, and it probably leaves resources held by callers who call it only once. If stop() throws a MediaException, the exception is printed and deallocation carries on, and I want to keep that.

The fix is to drop the explicit setState and the early return false from the STARTED branch, so it falls through to return true and deallocation proceeds. I am relying on stop() to make the state transition itself, and that still needs a look. I also rewrite the javadoc to match. A test should start a player, call deallocate() once, and assert that deallocateImpl ran and the resources were released. It should also check that a MediaException thrown from stop() still lets deallocation complete.